The Robolectric tests still force a bare android.app.Application in place of the app's own application class. Each carries a comment saying this is pending until the app class joins the build with the start. Now they should run under the real application, as the app does.

Today every Robolectric test class, ReferenceDataTest among them, carries @Config(application = android.app.Application::class). The comment beside it says the app class "joins the build with the start (pending)". The override keeps Robolectric from building the app's own Application. So ApplicationProvider.getApplicationContext() hands Graph and Device a plain Application, not the one the app really starts with. That workaround was only ever meant to be temporary. With the app class now in the build, probably with changes in other files, it can go. The tests then exercise start-up as it really happens.

For most classes I drop the whole annotation and the Config import. TakeTest is the exception: it still needs @Config(shadows = [Microphone::class]), so only the application override goes there. I should still check that the real application's start does not disturb Graph's setup or pull in services the tests cannot reach. The existing tests are the check: they should pass unchanged with the real application.